The onboarding multi-choice question screen (`MultiChoiceQuestionFragmentV2`) no longer fits the shared profile-question base class and helpers that the other onboarding steps now use. Its view bindings name no view ids, so the title, header, list and save button cannot be bound. Its overrides and calls use names the base class and helpers no longer offer. The screen should build and behave like its sibling steps again:

- Show the question text and title.
- Let the user pick options, save, or skip.
- Record the selection and the analytics events it already sends.

Until this is fixed, the onboarding flow containing this step is broken.

Right now every `@BindView` in this fragment is bare, so nothing tells the binder which view belongs to `questionTitle`, `mQuestionView`, `mRecyclerView` or `mSaveButton`. The fragment also still talks to `ProfileQuestionFragment` through `inflateLayout`, `skip`, `saveAndContinue`, and overrides of `postAnswers`, `onFragmentVisible` and `onSkipped`. It builds its arguments with `ProfileArgs.createArguments` and tracks the continue click with `AnalyticsTracker.trackClickEvent`. The sibling steps are moving to a single vocabulary: `inflateView`, `skipQuestion`, `submitAnswer`, `saveAnswer`, `onVisibilityChanged`, `trackSkipped`, `ProfileArgs.create` and `trackAction`. This file is left behind, so its overrides no longer match anything and its calls point at names that are going away.

The fix is to align rather than add shims. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side while every other step drops them. So I give each binding its id:
- `R.id.questionTitle` for `questionTitle`
- `R.id.questionHeader` for `mQuestionView`
- `R.id.recyclerView` for `mRecyclerView`
- `R.id.saveButton` for `mSaveButton`

The title, header and save-button ids match the ids the interests step uses for the same roles. I also rename the overrides and calls one-for-one. The bodies stay as they are: the save still writes `adapter.getSelectedValues()` under "ethnic", the visible branch still calls `trackViewed()`, and the skip tracking still switches on `mQuestion.getFormKey()`.

One edge case needs care. `newInstance` takes `(questionId, questionFlow)`, but the argument builder takes flow first. When I switch to `ProfileArgs.create` I have to keep passing `questionFlow, questionId` in that order, as the interests and intent steps do. Otherwise id and flow get silently swapped. I should also confirm that `R.layout.fragment_newonboarding_multi_choice_v2` really declares the four ids I bind, because a missing id would only fail at runtime.

A test should pin down several things:
- The fragment inflates and shows the question text and title.
- Save calls through `submitAnswer` and stores the selection under "ethnic".
- It sends the ethnicity continue action.
- Skip goes through `skipQuestion` and `trackSkipped`.
- `newInstance(id, flow)` produces arguments the base class reads back as that same id and flow.